Every screen keeps its own copy of the progress-dialog field and of the onDestroy cleanup that closes it. The copies have drifted: some screens skip the null check and can crash when closed before any load starts. The cleanup should behave identically and safely on every screen.

Today FeeHistory, Leave, HomeWork, Login, PhotoGallery and the other screens each declare a progressDialog field and override onDestroy to dismiss it. That way a dialog left open by a running AsyncTask, for example during a rotation, closes with the screen, and the task's later dismiss does nothing. Attendance, ShowAnswerPaper, SchoolCalendar and ExamList call progressDialog.dismiss() without a null check, so closing one of them before any task has assigned the field probably throws a NullPointerException. Patching those four would keep a dozen copies that can drift apart again.

All of these screens extend Common, so I am moving the field and a null-checked onDestroy into Common once and deleting the per-screen copies. The field must be visible to subclasses and keep the name progressDialog. Then the existing task code that assigns and dismisses it still compiles, now against the inherited field. The further changed files probably include Common, and screens not listed here still need checking. Tests should cover three cases: closing a screen before any load has started, rotating during a load without a leaked window, and the task dismissing after destruction.